When the meditation/sleep audio stops because the screen is closed or the player hits an error, the smart mattress keeps running its regulation mode. The bed should stop whenever playback ends this way, so it is not left vibrating or adjusting with no audio.

Right now onDestroy cancels playerTimer and, if isPlaying is set, stops the AliPlayUtil player, but it never tells the mattress anything. The state-changed listener handles IPlayer.error by clearing isPlaying and calling showPlayer(), again without touching the mattress. So whatever mode the bed was put into when playback started probably keeps running after the audio is gone. The fix is to send smartMattressOrder.modeRegulate(bedside, RegulateParm.MODE.MODE_REGULATE_STOP) on both paths. I also clear isPlaying in onDestroy so the flag matches the real state.

I send the stop only when isPlaying is true. That avoids sending a stop command to a bed that was never started. In the error listener the check has to come before isPlaying is reset, or it would never fire. In onDestroy the stop must go out before mqttConnector.finishMqt() tears down the connection, since the command probably travels over it. A test should check two cases. Destroying the fragment or hitting a player error mid-playback should send exactly one stop. Doing either while idle should send none.